SocialSignInHelper still builds its "email required" prompt and its "joined forum with a different email" notice through the app's own AlertDialogBuilder wrapper. It also reaches into ObJoinActivity's progressDialog3 field. The rest of the app is moving to the standard AppCompat alert dialog and to the join screen's renamed progressDialog field. This class needs to follow suit so it compiles and keeps showing the same prompts.

Right now SocialSignInHelper imports app.resources.AlertDialogBuilder and creates two dialogs with AlertDialogBuilder.Builder. The first is the email-required prompt, which sets a title and message from string resources. The second is the join-forum notice, which sets a message and a positive OK button. When the current activity is an ObJoinActivity, the helper also dismisses that activity's progressDialog3 if it is showing. Other code is dropping the custom builder in favour of androidx.appcompat.app.AlertDialog; MemberListFragment, for example, moves from builder.params.message to setMessage. ObJoinActivity probably names its field progressDialog now, so all three references here have to follow or the build breaks.

Every call site only uses setTitle, setMessage and setPositiveButton with resource ids, and AppCompat's Builder has all of these, so swapping the type and constructor is enough. Nothing here touches builder.params, so there is no call like the one MemberListFragment had to rewrite. I'm choosing AppCompat over android.app.AlertDialog, which some new classes use, because the other converted callers take AppCompat. AppCompat dialogs also need an AppCompat theme on the host activity, so that is worth checking. A test should confirm that the email-required dialog still shows its title and message, and that the join screen's progress dialog is still dismissed.